The abstract sync-state preference activity keeps its sync spinner dialog in a private field named `loadingDialog2`. The name says nothing about what the dialog is for. The trailing "2" suggests that a first loading dialog exists somewhere, which misleads anyone reading or extending subclasses. The field should have a descriptive name that matches its role as the dialog shown while syncing or refreshing. Nothing else should change: show, hide, the showing check, cleanup on destroy and the public getter must all behave exactly as they do now.

Today the activity lazily creates a `ColorRotatingSpinnerDialog` in `showLoadingDialog` and stores it in `loadingDialog2`. On every call it updates cancelability and installs a fresh `SyncCancelListener`. The title comes from `resId` when it is greater than zero and falls back to `R.string.str_germany_site_refresh` otherwise. The dialog is shown inside a try/catch that only logs failures. The same field is read in the hide path, in `isLoadingDialogShowing`, in the cleanup that also cancels `recoveryResultDialog` and unregisters from `DeviceStatusDispatcher`, and in `getLoadingDialog`.

The problem is only the name. "2" carries no meaning. A reader sees it and goes looking for a `loadingDialog` that this class may not have. The dialog exists only for sync and refresh progress, so `syncLoadingDialog` says what it does and fits the class name and the `SyncCancelListener` it is paired with. The field is private, so renaming it touches only this file. I change the declaration and every reference: creation, the cancelable and listener setup in both branches, both `setTitle` calls, the `isShowing` check and `show()`, both `dismiss()` calls, the null-and-showing check, and the getter's return.

I considered also renaming the public `getLoadingDialog()` to match. That method is public API on an abstract base class, so subclasses or other callers probably depend on it. Renaming it would widen the change beyond this file and risk breaking them. I keep the getter name and only change what it returns. I also leave the field's declaration where it sits in the class, even though it is oddly placed between methods. Moving it would mix a reorganisation into a pure rename.

The edge cases are making sure nothing slips. Every read must go through the new name, or the build fails. That is useful here, because the compiler catches any reference I miss. The null guard in `isLoadingDialogShowing` and the `!isFinishing()` checks stay exactly as they are. Reflection or string-based lookups of the field name elsewhere would not be caught by the compiler, and I should search the project for "loadingDialog2" to be sure. It is probably absent, but it still needs a look. Subclasses cannot see a private field, so they are unaffected.

No new behaviour needs a test. Existing coverage of the dialog should still pass unchanged. Calling `showLoadingDialog` makes `isLoadingDialogShowing` true and `getLoadingDialog` non-null. A `resId` of zero gives the default refresh title. Hiding, or destroying the activity while the dialog is showing, dismisses it. If no such tests exist, one small test through `getLoadingDialog` would pin the show/hide contract around this rename.